Several imports in this file point at packages and classes that no longer exist, so the file does not compile. Examples are the dialog layout params, the user repository, the page-change listener and the link utilities. The imports should resolve to the types that really exist, and the code that uses the old names should keep working.

This file imports app.compat.DialogLayoutParams, app.data.UserRepository, app.pager.PageChangeListener and app.util.LinkUtils. None of these resolve any more. The same dangling references turn up across the module. Other files are being pointed at app.biometric.ApiService for their repository-style names and at indicator.PageChangeListener for the pager listener. So I should follow that same mapping here rather than recreate the missing classes.

I'll use aliased imports. DialogLayoutParams becomes android.view.ViewGroup.LayoutParams, UserRepository becomes ApiService, and LinkUtils becomes app.event.CommonUtils. The body of the file keeps its existing identifiers, which keeps the change small and matches how the sibling files are handled. PageChangeListener keeps its simple name, so only its package changes.

One risk is that call sites use members the aliased types don't have. For example, the code may call a dialog-specific constructor on ViewGroup.LayoutParams, or a link helper that CommonUtils doesn't have. I still need to check each usage against the new type. The main test is a clean compile. A quick look at the dialog layout and the link handling at runtime would also help.